The tools list code is harder to read than it should be. It has duplicate and unused imports, and an explicit cast on the progress state that adds noise. The three-second "opening" reset delay is written as a bare number in three places, once as an Int and twice as a Long. Some names mislead. The section-rendering composable has a lowercase, "manual section" name although it renders every section. The installed-tool menu's flags are called `showAction` and `highlighted`, which do not say what they control. A stale header comment also remains. I want this tidied with no change in behaviour.

Right now the installed tool, manually installed tool and child tool rows each remember an opening flag through `rememberResettableState(false, …)`. Two of them pass `3000L` and one passes `3000`. The `ChildTool` comment says the flag flips back after 3 seconds, so all three clearly mean the same delay. I'll pull that into one named duration and use it at every site. Then the value can't drift between rows and the Int/Long mismatch goes away. I need to declare it with the type `rememberResettableState` expects and keep the value at 3000 ms, so nothing changes for the user.

The composable that lays out the installed, manual, automatic and available sections is called `toolsListRenderManualSection`. That name is lowercase, which is unusual for a composable, and it only mentions the manual section even though the function renders all of them. I'll give it a PascalCase name that describes the whole set of sections. The declaration lives in another file, so I'll rename it there and here at the same time. The long positional argument list stays as it is.

The `InstalledToolMenu` parameters are named badly. `showAction` really gates whether an extra dropdown entry is added, so I'll rename it to `available`. `highlighted` only feeds `InstalledToolMenuContent`, where it decides whether onboarding is suppressed, so `suppressOnboarding` says what it does. A positional caller keeps compiling after the rename, but any caller that passes these by name will break. I still need to search the project for call sites that use named arguments. A few local renames follow the same idea: `convertString` becomes `plainDescription`, and `progressBar` becomes `progress`, because it holds an `ActionProgress`, not a bar.

In `ToolDescription` the `(progressBar.state.value as ProgressState)` cast only makes sense if `state` isn't already typed. I'll drop the cast and the `ProgressState` import. I still need to confirm that `state.value` is statically a `ProgressState` so that `.type` resolves without it. The remembered release date block builds a `result` local and prefixes `""` to `formatReleasedDate(...)`. Neither does anything, so the `if` expression can be the block's value directly. The condition that returns an empty string when either `released` or `expires` is empty stays exactly the same. I'll also remove some other noise: `Modifier.Companion.height`, and `run { key }` in `moveSelectionTo`, which becomes a plain property access. The selection logic itself, with its mutex, its `coerceIn(-1, items.size - 1)` and the null key at index -1, doesn't change.

Some cleanup is left in the imports. `LocalApplicationManager`, `LocalI18n`, `LocalStatisticsManager` and `jewel.unit` are each imported twice, so I'll keep one copy of each. The comment block above `flowFlagArray` describes file sections and lists a member "declared in other sections". It reads like an outdated map of the file rather than documentation, so I'll delete it. Neighbouring files get the same kind of tidy-up, such as duplicate imports and spread arrays in `tra` calls, but each of those stands on its own.

Since everything here is meant to preserve behaviour, tests should lock in what must not move. The opening flag should turn back to false after the same 3000 ms in all three row types. The release date text should show only when progress is null or its type is `HIDDEN`, and it should be empty when either date field is blank. The extra dropdown entry should appear exactly when `available` is true. Moving the selection should clamp to -1 and clear the key at that index. A compile of the whole project will catch any caller still using the old composable name or the old parameter names.